The gift pager adapter no longer builds against the current GiftLayer2 and its grid layout manager. The calls it makes for cell lookup, item count, padding and the per-cell item view type do not match what those classes now provide. Sibling adapters such as the home layer and money grid are being moved onto the same interface. The gift grid needs to compile again and behave exactly as before: one item view per cell, the same left, right and down focus links, the same edge tagging on the last column, and images cleared when a cell is recycled.

Right now the adapter's load path builds a single ItemView for each position. Its content size is the layer's content width and height minus the layer's padding, and the four padding values are passed in separately. The ResourceItem2 is attached, the button id is set to the item's timestamp, and the title is filled in. It then asks the layer's layout manager for the cells two positions before and after. Items fill two rows column by column, so those are the horizontal neighbours, and their keys are used as the left and right focus targets. It uses getCount to tag the last two positions with tag_6 and to find the final position. For that final position, getCell(position - 1) supplies the down-focus target. The recycle path casts the first list entry to ItemView and calls clearImages.

The trouble is that every one of those layout-manager and padding calls now targets names the other classes no longer expose. The layout manager offers getItem and getItemCount rather than getCell and getCount. GiftLayer2 offers getItemPaddingLeft/Top/Right/Bottom instead of the plain padding getters. The item view type has to be referenced as GiftLayer2$ItemView. That dollar-sign form is unusual and I can't tell why it is required here, but it is the name the handler and the large-item code use too, so I follow it. The other call sites are being changed the same way: HomeLayer2ItemAdapter uses getItem and getItemCount, and GiftLayerHandler uses getItemCount. So the right move is to bring this adapter in line with them rather than add compatibility shims on the layer.

I keep the logic itself untouched. The neighbour offsets stay at minus and plus two, the threshold for tag_6 stays at item count minus two, and the last-item check stays at item count minus one. The odd-index rule that sends focus down to g_nav_gift is also left alone. The same applies to the lottery-item fallback when position is 0. The inline example still holds: a count of 7 tags positions 5 and 6. The class comment and the cast in the recycle path just pick up the new type name.

Edge cases are worth checking. At positions 0 and 1, position - 2 is negative, and near the end position + 2 runs past the count. The existing null and null-key checks on leftCell and rightCell depend on getItem returning null for out-of-range indices, the way getCell presumably did. I still need to confirm that in the layout manager. The previous-item lookup has no null check and relies on the position > 0 guard, so getItem(position - 1) must return a populated cell there. I also want to confirm that the item padding getters return the same values the old padding getters did. If they measure something different, the computed item content size changes and the cards shift.

Elsewhere, GiftLayerHandler now calls layout, isEmpty and refresh on the same manager, and scrollToCurrentItem and focusPending on the layer. Its tag comment now says both fixed buttons are tagged when the grid has no items. The money grid factory moves to the ItemLoadCallback/RecycleListener pair this class already implements. Any remaining callers of the old names in other files probably need the same treatment before the project builds.

A test should pin down focus wiring on a small grid, say 7 items. Left and right ids should point two positions away, and be absent at the ends. tag_6 should be set on exactly positions 5 and 6. Odd positions should go down to g_nav_gift. The last even position should go down to the timestamp of the item before it. The test should also check that recycling clears the first view's images and does nothing for an empty list.